Reading the "haveCotenant" and "isH5Page" flags from the contract response in EmergencyContactActivity calls `q`, which is not a readable Gson `JsonObject` method. Other screens have the same problem. The lookups should use the standard Gson API, so the code builds against the normal library and the flags come back as before.

Right now this activity guards each key with `jsonObject.has(...)`. It then reads the value through `jsonObject.q(...)` and wraps it in `String.valueOf`. That gives haveCotenantFlag and haveH5Flag, which stay empty strings when the key is absent. `q` is an unclear name, and the standard Gson `JsonObject` does not expose it. The matching call there is `get`, which returns the `JsonElement` for the key. The view models and activities changing alongside use the same pattern, and they move to `disableHtmlEscaping`, `create`, `toJson`, `parse`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. So I am only aligning this file with that.

The `has` checks stay, so a missing key still leaves the flag as "". `String.valueOf` on a `JsonElement` produces its JSON text. That means a string value probably keeps its quotes, and any later comparison of these flags still needs a look. A test should pin down that the flags come out empty when the keys are missing, and as the element text when they are present.